The face center listener and adapter classes use placeholder names such as paramInt, paramView and a field called holder that actually holds a PosterPagerAdapter. Readers have to work out what each value is. Rename parameters, locals and fields to meaningful names without changing behaviour.

FacePosterClickListener stores a PosterPagerAdapter in a field named holder and takes paramPosterHolder and paramInt in its constructor. That misleads anyone reading onClick, which looks up activity.posters through that adapter at the stored position and calls FaceDetailActivity.start4. Renaming the field to adapter and the parameters to adapter and position makes the real type and role clear. I also write this.position explicitly for consistency. onClick's parameter becomes view.

This is a pure rename. The field is package-private, so anything else in the package that reads holder would need updating. That probably covers only this class, but I'll check before renaming. I rename the sibling classes in the same way: PosterPagerAdapter, the image loading listeners and the MyFace listeners. The logic stays exactly as it is, including the wrap-around index and the header offset. Existing behaviour tests should keep passing, and a compile is the main check.